When a levelone file contains a hospital IK and only a BSNR is present as the provider ID (no LANR), the expected file name is built with the wrong prefix rule. The BSNR is never checked. The check should treat a missing LANR together with a missing BSNR as "no provider" so that file-name validation is correct.

Inside the m_sKrankenhausIK branch, the condition tests m_sProviderIdLANR == null twice with &&. That is just "LANR is null", and m_sProviderIdBSNR is ignored. So a file that has a BSNR but no LANR is handled as if no provider were present, or the IK equals m_sPatientId. It then takes the nFallHospital = 1 path, where the expected name carries the 9-character IK prefix and the whole actual name is compared. It should instead take the provider path, where only the first 10 characters of the actual name are compared. The intent is clearly that both IDs be absent, so I replace the second operand with m_sProviderIdBSNR.

The m_sKrankenhausIK.equals(m_sPatientId) alternative stays unchanged, and nothing else needs to change. Tests should pin down the combinations: IK with neither ID, IK with BSNR only, and IK with LANR only. Only the first should expect the IK-prefixed name, unless the IK equals the patient ID.